On the tag-people screen, once the user pulls to refresh, the progress wheel never appears again. Later searches, list reloads and even saving the tags run with no visible progress. Separately, when a search or refresh starts while an earlier list load is still running, both loads keep going. They can append their results to the same list, which leaves duplicate or mixed entries. The pull-to-refresh should hide the wheel only for the load it starts. Starting a new list load should stop the one already running, so the list shows only the latest results.

The `loadingMore` flag starts false. `onRefresh` sets it to true, and nothing ever sets it back. The list tasks and the save task all branch on it in `onPreExecute`. When it is true they show `noMoreLayout`, hide `progressWheel`, and rely on the swipe spinner. So after the first pull-to-refresh, every later load and the save run with the wheel hidden. The field's own comment admits it is never reset, and the save task's comment treats the hidden wheel during saving as expected. That behaviour is really a side effect of the flag sticking.

The fix I want is for the flag to cover exactly one load. The list task that runs right after the refresh should consume it. I plan to clear `loadingMore` inside the `if (loadingMore)` branch of `onPreExecute` in both list tasks. That branch is where the flag is read, so it runs once, at the start of the task `onRefresh` triggers. I prefer this to clearing it in `onPostExecute`. A cancelled task never reaches `onPostExecute`, so the flag could stay stuck there too. Once the list task has consumed it, a later save sees false and shows the wheel. I will update the comments on the field and in the save task's `onPreExecute` to match.

The second problem is overlap. The initial load, the search action and `onRefresh` each call `new FollowingListTask().execute(0)` or `new MemberSearchTask().execute(0)` without checking for a task already in flight. Each of these callers may clear `members` before it starts. Per the existing comment, the running task only appends to `members`, so an older, slower reply can still land after the clear and mix into the new results. I will keep one field holding the current list task and route all of these calls through a small helper. The helper cancels the previous task with `cancel(true)`, stores the new one and executes it. The save task stays out of this, because it is not a list load and should not abort a fetch, or be aborted by one.

With `cancel(true)`, `onPostExecute` is skipped for the old task. That is the point, since its reply must not touch `members`. It also means that task's end-of-load visibility handling does not run. The new task's `onPreExecute` and `onPostExecute` set the views again, so this should be fine, but I want to confirm the swipe spinner is turned off on every path. I also still need to check whether the tasks' background work ever checks `isCancelled`. The interrupt may not stop a blocking network call, but skipping `onPostExecute` is enough to protect the list.

One more edge case: a refresh started while a refresh-driven task is still pending. The new task's `onPreExecute` still sees the flag as true, because `onRefresh` sets it again just before, so the behaviour stays consistent. The flag is read and written only from UI-thread callbacks, so ordering is predictable.

A test should pin down three things. After a pull-to-refresh and its load, a search or a save shows `progressWheel` again. The load directly triggered by the refresh still keeps the wheel hidden. When a second search starts before the first finishes, the first task ends up cancelled and `members` holds only the second task's results.